When the TV app opens its main route, the main route screen hands off to the ad-banner main screen instead of the TV home content. The main route should show the real TV home screen and navigate through the TV navigator, so the app's landing page works on TV.

Today the main-route branch of TvRouteScreenContent looks up a view model, casts it to MainViewModel, and calls AdBanner.MainScreen with that view model, the navigator and the composer. The flags it passes are derived from the caller's flags: bits 7 to 9 are moved down to bits 4 to 6, and 8 is OR'ed in. The TV home content is d1.U_2Kt.TvMainContent, which needs only the navigator and the composer and reads nothing from MainViewModel. So I call it directly, pass 0 as its flags because the shifted bits described the old parameter list, and drop the ui.main.AdBanner import.

I leave the view model lookup and its endReplaceableGroup calls where they are. Removing them would change the composer's group structure, and that needs a closer look than this fix deserves. The cast result is now unused. A test should confirm that the main route renders the TV home content and that its cards navigate through the navigator passed in.